Tapping a supply in the supply search list has no test today. The search tests cover sorting and hot categories, but nothing checks that tapping a result opens that supply's detail page, or that the tap is recorded as a click against the supply and the signed-in user. If either breaks, the user lands on the wrong page or the click data quietly goes missing. I want a test in the search suite that taps a result and checks both: the right detail page opens, and the stub server receives a click for that supply and that user.

The existing tests in SupplySearchTest open SupplyListActivity with a keyword intent and look at the requests the list sends, such as the orderBy parameter after tapping tv_sortNewest. No test taps a row. The tapped row leads to two things a user and the business both care about: the detail page that opens, and the click record sent to the user log. I will cover both in one test, because they come from the same tap.

The test signs up a user, releases a supply with a distinctive title through release from HomeFeedTest, and opens the list with the SUPPLY_KEYWORD track event and a keyword that matches the title. The list loads asynchronously, so I wait until the row exists before clicking it. To find the row I use rowWith from Screens, which appears to search the decor view for the row holding a given text; I still need to confirm that. This is sturdier than reaching into the RecyclerView by position, since other fixtures could put more rows in the list. I need to add the static import for it.

For the page, I take the next started activity from the shadow and compare its "url" extra with ServerUrls.supplyDetailUrl plus the supply id. I look up that id in server.supplies.byId by title rather than hard-coding it, because the stub server assigns it. This needs the ServerUrls import. I am assuming the detail screen receives its address in an extra named "url"; I will check that against the adapter's click handler.

The click report is sent in the background, so I wait until server.userLog.clicks is not empty. Then I check that the latest click has the supply id as a string in itemId and the signed-up user's hnUserId. That pins down the two fields that tie the click to the supply and to the user, which is the point of recording it. I use its own mobile number so the user lookup is not mixed up with users from other tests.